When the game has a newer version, the update dialog downloads the package and shows progress up to 100%. Then nothing further happens. The player never gets to install the update. Once the download finishes, the saved package should go straight to the system installer, so the update actually reaches the player.

Today DownloadService saves the package named by download_url into the app's download folder and reports progress fractions to the bound screen, ending at 1.0. It never launches anything, so the flow stops at the progress bar. I am adding an install step just before the final report. It builds an ACTION_VIEW intent with the apk mime type and a content URI from FileProvider under the package name plus ".fileprovider". It adds FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK because a Service is starting it. The startActivity call is posted to the main handler. A plain file URI would break on newer Android, which is why I am using the FileProvider. The manifest probably needs the provider declared, plus a paths resource covering the external downloads directory. I still need to check that.

In LoginStartTest I will add a test that bumps the portal's version listing to 99 and enables Robolectric's real service binding, clearing it in a finally block. The test clicks dialog_update_download, waits for tv_progress to read "100%", and takes the started intent. It asserts the apk mime type, then resolves the URI's last path segment inside the downloads directory. Finally it checks that the file length matches the served game.apk, so a truncated download would fail.